The buy-crypto screen's load step does not line up with the result types its coordinator now returns, and its call to the coordinator's load does not fit the new signature. It should build again, keep showing the loading layout when the load fails, and show the content when it succeeds.

Right now BuyCryptoLoadCoroutine runs BuyCryptoLoadCoordinator on Dispatchers.IO and branches on the result. It checks FailedResult and SuccessResult from the execute package. The coordinator's load now returns results.ResultState, with ErrorResult and SuccessResult in that same results package. So the old type checks refer to the wrong classes, and I point the imports at results and test for ErrorResult. load is also declared as an extension on CoroutineScope inside the coordinator. A plain call like coordinator.load() has no scope receiver. Wrapping the call as run { load() } inside the withContext block fixes this: the coordinator becomes the dispatch receiver, and the withContext scope supplies the extension receiver. The other way would be to change load's signature, but I want to leave the coordinator as it is.

The branching keeps the behaviour its comment describes. An error hides contentLayout and shows loadingLayout, and success shows the content. Per that comment, a null result or any other state should hide both layouts. A test should cover all three cases: an ErrorResult, a SuccessResult, and a null or other result. Other callers that still import the old execute or fetch result types probably need the same fix and are worth a look.